When a file-backed audio source hits a read error, it treats the error as zero bytes and keeps trying, so a broken stream never finishes. When the format has no known buffer size (for example PCM at 32000 Hz), the source starts anyway with no buffer. Both cases should end cleanly, with no chunks produced and the source closed.

In prepareAudioChunks, an IOException from inputStream.read sets len to 0. That is not end of stream, so the while loop keeps running on a stream that will probably fail again and again, and nothing ever finishes. The buffer size comes from a table of encodings and rates, and an unlisted combination leaves encodedChunkBytesLen non-positive, so audioBuffer is null. Only SPEEX, OPUS and MP3_128KBPS allocate a buffer per frame inside the loop. Any other codec would go on to read into a null buffer. I set len to -1 on a read error so the existing end-of-stream path ends the loop. I also check for a null audioBuffer before the loop: if the codec is not SPEEX, OPUS or MP3_128KBPS, I call release() and return without reading, instead of adding null checks throughout the loop.

The timer-based FileAudioSource has the same two faults, so it gets the same fix. On a read error it calls handleError() and sets frames to -1. When bufferLength is -1 and the encoding is not one of those three, it marks the source done, closes its resources and returns false from start. Its buffer-size comment should then say that the start fails. A test should check that three sources produce no chunks: one whose stream always throws, and PCM_16 at 32000 Hz for both the plain source and the paced one.